The home grid lists the built-in entries: the five home tabs, topic tracking, my picture library and offline download. Fan analysis (粉丝分析) is not among them. The analysis screen, which shows an account's follower counts by hour for today and yesterday and by day over recent days, exists, but users cannot get to it from the main menu. Please add a "粉丝分析" tile to the home grid. It should have its own icon and label, and tapping it should open the fan analysis screen the same way the other built-in tiles open their screens.

InitGridViewForIndex builds the home grid from DEFAULT_IDS, which holds -1 to -5, ID_TOPIC_TRACK, ID_MY_PIC and ID_OFFLINE. Each built-in id is handled in three places. The click switch starts the matching activity; for example, ID_OFFLINE opens OfflineDownloadActivity. The icon switch and the label switch each return a fixed value per id. Any id that falls to the default branch uses the stored category: the icon comes from the map with content_default as a fallback, and the label comes from c.getName(). The click default also treats any negative id as one of the home tabs. That means a new negative id has to be matched before the default branch, or a tap on it would be read as a tab.

I'll give the tile a fixed constant, ID_ANALYSIS = -7, following the negative built-in style of ID_OFFLINE (-6), and add it to the end of DEFAULT_IDS. Then each of the three switches gets a case for it: start PPMicroAnalysisActivity, return R.drawable.icon_microanalysis, and return the string R.string.microanalysis. I'll use a string resource rather than a literal like "我的图片库" so the tile's text comes from resources. I'll also need to check that the drawable and the string exist with the text "粉丝分析". Someone should also look at whether saved grid orders are merged with DEFAULT_IDS, so that existing users actually see the new tile.

A test should log in, tap the text "粉丝分析" on the main menu, and wait for PPMicroAnalysisActivity. Once it is open, the test should check that today's hourly list has hour + 1 rows, that yesterday has 24 rows, and that the day view shows the recorded counts.